Several API clients each build their own Retrofit instance: base URL, Moshi converter and OkHttp client, all repeated inline. They also each wrap HTTP errors the same way. The setup should live in one shared place, so every client is configured identically and future changes happen once.

Today each API client assembles its Retrofit by hand. That includes the config fetcher, the redirector, and the messaging and notification clients. Each one calls baseUrl, adds MoshiConverterFactory.create with its own Moshi, and passes NetworkUtil.okHttpClient(NetworkClientSettings(...)). The order of calls differs between them, but the result is the same. NetworkUtil already owns the OkHttp client and its interceptor, so it is the natural home for a helper that takes a base URL, a Moshi and a client and returns a Retrofit.

I keep the Moshi and the client as parameters rather than building them inside the helper. The config path builds its own Moshi while the other clients use a moshi field, and timeouts differ per caller. The messaging, notification and redirector clients also drop their private HttpException wrappers and move to a shared callBaasApi with an error-body parser. I should check that the statusCode copy is still applied where it was before. I should also check what logIf = { false } means, since the notification client's wrapper used to log through Plank.dd. A test should confirm that the helper's Retrofit uses the given base URL and client and decodes JSON through the given Moshi.